When a comment contains a link with curly braces in it, such as a URL template with a placeholder, the shown link does not match what the author wrote. Decoded, the braces come back as square brackets, so readers see, and may follow, a different address. Braces in shown links should be encoded so that decoding them gives back exactly the address that was written.

In AppUtils, the loop that finds URLs in a text takes each one (text.substring from urlStart to searchFrom) and swaps its braces for percent escapes. It then uses replace() on the whole result, so every copy of that URL changes, not only the one just found. The escapes it uses are "%5b" and "%5d". Those are the codes for '[' and ']', not for the braces. Anyone or anything that decodes the link gets brackets back, and the address differs from what the user typed. The fix is to use the right codes, "%7B" and "%7D". I am using uppercase hex because that is the usual form. The replace-everywhere behaviour stays as it is. Dropping the encoding would leave raw braces, which a URL should not carry, so correcting the codes is the smaller and right change.

For the test, I am extending the existing comment flow in DetailPostActivityTest. The new comment's text ends with a link that has a {floor} placeholder. After sending, I collect the row's texts with StubApp.texts. I assert that one text starts with the comment's opening words and that, once passed through Uri.decode, it ends with the exact link. That pins down the round trip. The old escapes would decode to brackets and fail the assertion.